The title bar on the private message detail screen, and on other screens, takes its background colour from the user's signature preference. A signature is free text, not a colour. The bar should use the configured navigation bar colour instead, so the tint is right and valid text no longer breaks the screen.

Right now, after PMDetailActivity calls setContentView, it checks whether AppPrefs.getSignature() is non-null. If it is, it passes that string to Color.parseColor and paints title_container with the result. The signature preference is the wrong source. Parsing it as a colour gives a meaningless tint, and a comment elsewhere in the codebase notes that Color.parseColor throws if the stored string is not a valid colour. So any ordinary signature text can crash the screen.

The fix is to read the colour from a nav bar colour preference through getNavBarColor, which AppPrefs probably needs to gain or expose along with its storage. The same copied block sits in many activities: editor, threads, PMs, search, online, radio and others. Each needs the same swap, or the screens will disagree. I am keeping the null check and the direct parseColor call, so an invalid stored colour would still throw. A test should confirm that a non-colour signature no longer affects or crashes the title bar, and that a set nav bar colour is applied.